TextFieldView's text is now read and written through getText() and setText(). Its old text property is gone, and getText() can probably return null. The input handlers still use the old property, so they no longer compile against the updated view. Each handler needs to fill the field and report typed text through the current API. Behaviour must stay the same: item.text still wins over item.dynamicText, and both being null still clears the field. Listeners must keep getting the field's text as a string under the item's key.

Every InputHandler subclass sets up a TextFieldView and then fills it by assigning textFieldView.text = item.text ?: item.dynamicText. The year handler, plus the two that forward text to the listener, also read textFieldView.text.toString() inside their extra text watcher callbacks. Those callbacks pass the result to listener?.afterTextChangeListener, but only when item.key is non-null. All of these depend on a text property that TextFieldView no longer exposes in that form. The same break hits TextFieldDelegate's click listener, PairTextFieldsDelegate, and MessageBarView. MessageBarView now has to fall back to "" where a non-null CharSequence is needed, which suggests getText() is nullable.

The fix is mechanical. Each assignment becomes setText(...) and each read becomes getText().toString(). I keep the elvis expression exactly as it is, so the precedence described in the comments still holds. I could add a local extension property to keep the old text syntax, but that would hide the view's real API and differ from how every other caller is migrating. Calling the methods directly is clearer.

The order matters and must not move. The year handler sets the text before it installs YearFormatTextWatcher, as its comment says, so the initial value is not reformatted. The other handlers set the text after attaching their watcher, so the initial value still goes through PhoneNumberFormatTextWatcher, MaskedNumberTextWatcher and the others. One edge case needs a look: if getText() returns null, toString() produces the string "null", and that would reach the listener. Tests should pin three things for each handler. First, a non-null item.text wins over dynamicText, and both null leave the field empty. Second, edits reach afterTextChangeListener with the key and the current text. Third, the year field's initial value is not run through the year watcher.